The Ad model marks its local-only fields (tag, category, adFormat, posInList) with an unclear annotation type, a_2 from com.a.a.a, with unreadable attributes. It should use the standard JSON library annotation, so readers can tell these fields are kept out of serialization, and the library's exclusion rules apply to them as intended.

Today Ad annotates tag, category, adFormat and posInList with a_2(a = false, b = false) from the com.a.a.a package. Nobody reading the model can tell what that means. A related class, StringMapTypeToken, extends com.a.a.c.a_2, which is the same unclear naming. I'm reading the two boolean attributes as serialize and deserialize flags, so these fields are meant to stay out of the JSON in both directions. Switching to com.google.gson.annotations.Expose(serialize = false, deserialize = false) says that plainly and keeps the same two false values.

I'm moving the whole codebase to the real Gson types at once rather than wrapping or aliasing the odd ones. StringMapTypeToken therefore extends com.google.gson.reflect.TypeToken. Other references to com.a.a packages probably need the same treatment, and that still needs a look. Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Where and how Ad's Gson is configured still needs checking, because the exclusion depends on it. A test should serialize an Ad and check that the JSON leaves out tag, category, adFormat and posInList. It should also check that these fields stay at their defaults after deserialization.